The in-call screen asks the DI container for a calling-specific analytics interface. That ties it to a narrow abstraction that should be shared app-wide. The screen should depend on the general analytics tracker contract instead, so the same implementation can serve calling and other features without separate interfaces.

Right now InCallScreenKt injects `CallingAnalytics` through Koin's `inject` and exposes it as the public `callingAnalytics` property. `VoiceCallAnalytics` implements that calling-only interface. The interface is being generalized into `AnalyticsTracker`, and `VoiceCallAnalytics` will implement that instead. Once that happens, any consumer still asking for `CallingAnalytics` breaks: the import fails, and Koin has no binding of that type to resolve. So I switch the import, the lazy `inject` type parameter and the property type to `AnalyticsTracker`.

I keep the property name `callingAnalytics` so subclasses and callers that read it don't change. That is a choice of minimal churn over a full rename. The Koin module declaration probably needs its binding updated to expose `AnalyticsTracker`, and other injection sites still need a look. A test should confirm the activity resolves an `AnalyticsTracker` from Koin at startup and that call-screen events still reach `VoiceCallAnalytics`.